The questionnaire validation messages in the details screen are shown through a free-standing toast(message, context) helper. The way toasts are raised here should match the String-receiver style now used across the project, so call sites read consistently and the old helper can be retired. The messages themselves should not change.

The answer check in QuestionnaireDetailsActivity builds a comma-joined string of checked option indices for multi-choice questions. It rejects the answer when the string is empty or when the count falls outside minChoices..maxChoices, in which case it toasts "请选择$minChoices-${maxChoices}个答案". For single choice, it toasts "请先选择题目" when adapter.mIndex is -1. Both paths call toast(text, this). The task is only to switch these calls to the receiver style, "…".toast(this), with the same text, the same context and the same isSuccess=false flow.

I'm keeping the validation logic exactly as it is, including the toInt calls on maxChoices and minChoices, because this is a call-style change and not a behaviour change. I still need to confirm that a String.toast(Context) extension exists and is imported in this file. Other files that call the old helper probably need the same update, and after that the old helper can be removed. A test would check that each failing case still shows the same message text and still returns Pair(false, value).